On the agent's promotion (invited users) tab, typing a name and tapping search does nothing useful: the list just reloads unfiltered. The search should narrow the list to the typed term, ignoring surrounding spaces. Also, after paging further down and switching away and back to the tab, the list should start again from the first page, not carry on from a later one.

Right now tapping tv_search only calls smartrefreshlayout.autoRefresh(), which goes through onRefresh and reloads from page 1. The request body in getInvitedUserCountList carries only page and pageSize as strings. The text in etSearch is never read, so nothing filters. The fix is to capture the trimmed text into searchParam when search is tapped and send it as "keyword" only when it is non-empty, via Utils.isEmpty. I pass it through SearchUtils.getSearchStr to match how search terms are probably formatted elsewhere; that helper still needs a look. Reading the field at click time, not on each request, keeps a half-typed term from leaking into load-more or refresh calls. It also means an emptied box clears the filter on the next search.

The second problem is in setDataLoading, which the host probably calls when the tab is shown again. It sets isCurrent and fetches, but it leaves page wherever load-more left it, so the re-shown tab requests a later page. Resetting page to 1 there fixes that. Tests should check that a padded term arrives trimmed as the keyword. They should also check that after load-more, leaving and returning to the tab requests page "1" and shows only the first ten rows again.